The boolean part of the unsafe access test doesn't really prove that writes take effect. Each field is written only once, in one direction, so a write that ignores its value could still pass. The test should show a single boolean field flipping both ways and should check that neighbouring fields stay unchanged.

Right now the test writes true into third with zzc and false into fourth, then reads each back with zzf. It finishes with one combined assertion over all four booleans and a repeat of the number check. Every field gets exactly one write. If zzc ignored the value, or only ever set a field, the test could still go green, depending on what the field held before. The final compound condition also hides which field went wrong when it fails.

I'll work on one offset, third, kept in a local, and write true and then false through it. After each write I check that both zzf and the plain field read agree. Then I check the neighbours in one assertion: first stays false, second stays true, and fourth stays true, which is probably how the earlier steps leave it. That last check catches a byte write that spills into an adjacent field. I'm dropping the repeated assertion on number, since the same check already runs just before this block.